Three sign-in and messaging behaviours go wrong, and the test suite covers none of them. First, when Firebase rejects a Google credential, the user sees "Authentication failed." but the progress dialog stays on screen. Second, a guest who signs in with no backup of their own can have contacts imported from a backup file that an earlier account left on the device. Third, a data-only push message with no notification payload crashes the messaging service. Each of these should be fixed and pinned by a test so it does not come back.

Today the failure branch of the Firebase credential sign-in in LoginActivity shows the "Authentication failed." toast and logs, but it never dismisses dialogBase. The catch block around the sign-in only logs, so it has the same problem. getUserDetail does not clear the backup file that an earlier session downloaded. A guest with no backup on the server can therefore have those stale contacts imported into Room. In FirebaseMessageService, onMessageReceived force-unwraps remoteMessage.notification, which is null for a data-only message.

On the LoginActivity side I dismiss the dialog in both failure paths. I delete the backup file at the start of getUserDetail, and I make the notification call null-safe. Deleting at the start of getUserDetail is simpler than checking whose file it is, and it covers every account switch. The other obvious option was to skip the import step, but that would break users who do have a backup. The file is probably re-downloaded afterwards when one exists, and the new backupDownload deferred is there so the import waits for that. I still need to confirm the import waits on it in the parts I am not editing here.

This test file needs three pieces. The first is a new test, refusedGoogleCredentialClosesTheProgress. It clicks btnGoogleSignIn and feeds back a successful Google result built with GoogleSignInAccount.toResultIntent. It blanks the idToken in the bundle under GoogleSignInApi.EXTRA_SIGN_IN_ACCOUNT so that Firebase refuses it. It waits up to two seconds for the toast and then asserts that the latest dialog is not showing. The second piece extends the guest test: before login it writes a one-line BackUp_Contacts.csv into filesDir as an earlier account's leftover, and it asserts that roomNames() is empty once SubscriptionActivity starts. The third piece sends a data-only RemoteMessage to the service before the existing notification checks and asserts that the notification manager still has zero notifications.

Edge cases are the empty token making Firebase fail rather than throw. If it throws instead, the catch path has to dismiss the dialog as well. The other is the display-name change to orEmpty, which avoids a crash when the name is null. The fixture here supplies "Ann Lee", so that path stays untested in this file.